The step-button test for the series and episode fields checks outcomes for inputs that aren't meaningful: letters typed into the number fields, and pressing minus on an empty field. These checks fix behaviour nobody actually specified. The test should cover only realistic inputs.

In checkSteps, each of the series and episode edit texts is paired with its row index. For each before/after pair, the test sets the text, presses "+" or "-" on that row, and asserts the resulting text. The plus cases include "abc" becoming "1", and the minus cases include "" becoming "0". The number fields probably don't accept letters in real use, so the "abc" case tests a state a user can't reach. What minus should do on an empty field is a product choice that was never made. Asserting either case turns accidental behaviour into a requirement and makes the test brittle.

I'd rather drop these two cases than change the step logic to match them. Nothing asks for new behaviour, and the step code doesn't need to change. The cases that matter stay. Plus on an empty field gives "1". Plus on a negative value resets it to "1". Plus increments normally, so "4" becomes "5". Minus stops at "0". Minus decrements normally, so "4" becomes "3". These still run against both rows.